The DTH recharge screen still uses the old session store, crash handler and config names, while the Postpaid, Prepaid and ROfferRecharge screens have moved to the shared set. It should read the same two level values and the same SMS PIN flag as those screens, and log through the same crash handler. Its behaviour must stay the same: the PIN field shows and is checked only when the session asks for a PIN, and payment options appear only in mode "1" when the first value is strictly above the second. Otherwise it drifts from its sibling screens or stops building.

DTH imports SessionStore from app.resources.model and CrashHandler from app.common.crash. In onCreate it checks that getPrimaryLimit and getSecondaryLimit are both non-empty, then parses them into AppConfig.primaryLimit and AppConfig.secondaryLimit. If the first value is not a number, it prints the exception, logs it to Crashlytics and keeps both earlier AppConfig values; if only the second is not a number, the first limit has already been overwritten. It calls isPinRequired twice: once to set the visibility of the PIN layout and input, and once in the submit handler to validate the PIN. Later it offers showPaymentOptions only when primaryLimit is greater than secondaryLimit and the payment mode equals "1".

The sibling screens now read SessionStore from app.resources.common, call getMemberLevel, getTopLevel and isSmsPinRequired, write to AppConfig.memberLevel and AppConfig.topLevel, and use app.dashboard.crash.CrashHandler. DTH has to follow. I could keep the old accessors as aliases inside SessionStore, but that leaves two names for one value, and a screen could end up writing a field that no other screen reads. It is cleaner to move DTH onto the shared names. The AppConfig import from app.resources and the ServiceItem import from app.resources.model already match and stay as they are.

The logic must not change. The empty-string guard, the catch that keeps earlier values, the strict greater-than and the "1" mode test all stay. Both PIN checks must use isSmsPinRequired, so the field that is shown and the validation on submit cannot disagree. One gap is left: the comments above the limits block and the payment branch still speak of primary and secondary limits, so they may need a wording pass later. Other screens not covered here probably need the same move.

A test should set member level above top level with mode "1" and expect payment options. Equal values, or any other mode, should skip to the wallet balance check. An empty stored value or a non-numeric member level should leave AppConfig.memberLevel and AppConfig.topLevel unchanged. With the SMS PIN flag on, the field should be visible and an invalid PIN rejected. With the flag off, the field should be hidden and not checked.